Todos can be put in a new order by dragging them in the habit editing screen. That screen opens from the "每周有习惯" row under the More tab. There is no check that a new order survives a restart. A user who reorders todos and then closes and reopens the app should see the todo tab in the order they chose, not the order in which the todos were created. We want a regression test that covers this whole path, driven through the UI as a user would do it. That way a lost or unsaved order gets caught.

The todo test class already drives the app through an AppDriver. It can add todos, click tabs, follow to the next activity, and read the todo texts with helpers like todos(...) and todoList(...). Existing tests cover adding todos and opening the comment screen from a row. Nothing exercises reordering. So a drag that updates only the in-memory adapter, and never reaches storage, would pass every test we have. That is the gap this test fills.

The scenario starts by adding "早起" and then "跑步". It switches to the More tab and taps the row labelled "每周有习惯". It follows into the editing activity and asserts that it is NewCheckTodoActivity. Then it waits for both todos to appear, drags the second row onto the first, and checks the order in that screen. To prove the order is persisted, it waits for AppDriver::appThreadsDone so any background save can finish. Then it calls closeAll and starts a fresh AppDriver from LoginPreActivity. It opens the todo tab and expects "跑步" before "早起". The second driver gets finished in a finally block so a failure does not leak activities into later tests.

I need a way to tap a row by its text. The More tab probably holds several lists, some of them hidden. So I walk the decor view and collect only visible ListViews. For each list I match child rows by their TextView contents and call performItemClick with the adapter position. That position is getFirstVisiblePosition plus the child index, not the raw child index. If no row matches, the helper throws an AssertionError that names the text and the activity, so a layout change fails clearly instead of silently. Local lists and texts helpers keep this self-contained. AppDriver.texts already exists, but it takes an activity, not an arbitrary row view.

The drag has to go through real touch events. Calling the adapter directly would skip the listener code that probably performs the save. I find R.id.drag_handle in the source row. I map its drawing rect into the list's coordinates with offsetDescendantRectToMyCoords so the DOWN lands on the handle. The target y is the destination row's top plus the handle's offset within its own row. That offset is r.centerY() minus source.getTop(), so the finger ends over the same relative spot on the target row. Then DOWN, MOVE and UP are dispatched with increasing event times, followed by idle.

There are some edge cases. A single MOVE may not be enough if the drag list expects a long press or a touch slop before it starts dragging. That would show up as the in-screen order assertion failing, before any restart, which keeps the failure easy to locate. Also, the waitFor on appThreadsDone is not asserted. If saving uses no tracked thread, the restart check is what still catches a missing save.

What the test pins down is that the order set by dragging is the order the todo tab shows after a full restart. The in-screen assertion separates "drag did nothing" from "drag wasn't saved". New imports are needed for Rect, SystemClock, MotionEvent and NewCheckTodoActivity. No production code needs to change for the test itself. If it fails, the save path is the place to look.